The sleep-mode presenter factory, along with its sibling presenter factories and members injectors, declares its image-loader and app-manager providers against types named com.jess.arms.http.imageloader.c and com.jess.arms.b.d. What those names refer to is unclear, and they probably don't line up with the imageLoader and appManager fields the presenters expect. The factories need to name the framework's image-loader and app-manager types explicitly so that the presenters get built and injected with the right dependencies. Until then, presenter creation can't be trusted to compile or to wire correctly.

Right now SleepModePresenterFactory holds seven providers. Two of them are typed against com.jess.arms.http.imageloader.c and com.jess.arms.b.d, and the same two types show up in the private constructor, the static helper that builds the presenter, and create(). The helper builds the presenter from model and view first, then assigns the remaining values. Its own comment says the constructor can't rely on them. The rxPermissionsProvider is the extra dependency this factory has compared with the simpler sleep-help and sleep-mode-open factories.

What's wrong is the two unclear type names. The presenter fields are imageLoader and appManager, so the providers feeding them should be typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Otherwise the assignments probably won't type-check against the presenter's declared fields, and the code doesn't say which class it actually means. Every place these factories spell out the provider types needs to use the real framework types.

I'm going to leave the field and parameter name configProvider alone even though it now carries an AppManager. Renaming it wouldn't touch any caller of create(), since Java arguments are passed by position, and it doesn't buy anything for correctness. The SchemeTransmitPresenterMembersInjector already documents the same mismatch on injectAppConfig, so I'm staying consistent with that. Parameter order and count stay the same, so existing calls to create() should keep compiling as long as the providers they pass have matching types. Those call sites, probably in a Dagger component, still need a look to confirm they supply ImageLoader and AppManager providers. The same retyping has to happen in SleepHelpPresenterFactory, SleepModeOpenPresenterFactory, and the members injector, including its static injectImageLoader and injectAppConfig methods. Any other generated factory that still names the old types needs the same treatment.

A test should show that get() returns a presenter whose imageLoader and appManager fields hold exactly the instances the providers return. It should also check that the rxPermissions value still lands on the presenter. Finally, it should confirm that the constructor only sees model and view, which matches the ordering the comment describes.